The error dialog's button decides what to do from the first option's action field, but the address it then opens is the option's URI. When those two fields disagree, users get "URL not available" or nothing at all. The button should decide from the same URI it opens.

Today `onClick` checks whether `error.getOptions()[0].getAction()` is blank and shows the `Url_Not_Available` toast if so. It then checks whether the action contains "post", which starts a `PostActionRunnable` thread, or "www", which opens the page. Yet the page it hands to `AppSession.openUrl` comes from `getUri()`. So an option with a usable URI and an empty or different action shows the toast or does nothing, and an action containing "www" with a blank URI leads to parsing an empty address.

I want the blank check and both `contains` checks to read `getUri()`, the field that is actually used. Swapping the `openUrl` call over to the action would be the other choice, but the URI is the value meant to be parsed as an address. The order of the checks stays the same, so a URI containing both "post" and "www" still takes the post branch. `getOptions()[0]` is still assumed to exist.

`PostActionRunnable` probably reads fields from the error too, and it still needs a look to confirm it agrees with this choice. Tests should cover three cases: a blank action with a "www" URI opens the page, a blank URI shows the toast, and a URI containing "post" starts the post path.